The doorbell settings screen does not compile cleanly. Reading the settings out of the shared view model yields a value that is not accepted as the settings type. The refetch step after a save returns a raw single source. Both need proper typing so the module builds without raw-type or mismatched-type errors.

In onCreate the fragment takes settings straight from viewModel.getDoorbellSettings().getValue() and assigns it to a CommonDoorbellSettings field. The compiler does not accept that value as that type, probably because the LiveData is declared more loosely than the field. The fix I reach for is an explicit cast to CommonDoorbellSettings. Tightening the view model's generic type would be cleaner, but it touches every caller. The neighbouring Unity fragments take the same cast route for LockCapabilities. The cast relies on the existing rule, stated in the comment there, that the value is already populated when the fragment is created.

fetchUpdatedDoorbell returns a raw SingleSource while it really yields the result of AugustAPIClient.getDoorbell. I type it as SingleSource<Doorbell>. That way whatever it is chained into sees a typed stream and not an unchecked one. The Boolean argument stays ignored, as documented. The same typing goes into the matching helpers in DoorbellSettingsActivity and the other fragments. A build check is the main test. Then a smoke test should confirm that saving still triggers the doorbell refetch.